The UPC-A barcode class fails on an empty input string: a small helper that flips the first character when the input is a single character also runs when the input is empty, so it reads past the end of the array and throws. Empty input should pass through unchanged. Separately, the guard-bar drawing calls use a helper whose name reads as if it draws blank space. The code should use a name that says it moves the drawing position along.

The helper turns the string into a char array and XORs ca[0] with 0x50 when len < 2. That condition is true for an empty string as well as a one-character one, so an empty string goes straight to ca[0] on a zero-length array and throws. The fix is to make the condition len == 1. A single character still gets transformed exactly as before, an empty string comes back as an empty array, and longer strings were never touched and still are not. I am not changing what the transform does, only when it runs. A test should cover all three: empty input returns an empty array with no exception, one character is XORed, and two or more come back as they were.

In the UPC-A drawing routine, addSpace(1, xOffset) sits between drawBar calls in the start, middle and end guard patterns. I read it as moving xOffset forward by one module rather than drawing anything, so I am switching these calls to advance. The method is probably declared in UpcBase, and other symbologies that extend it may call the old name too, so the declaration and every caller need a look to keep the build whole. The bar order and module counts stay the same. A rendering test comparing bar positions for a known code before and after the rename would confirm the output does not move.